The manual sync test taps the settings menu, the account page's sync button and the dialog's product row and OK button without checking that these views are actually visible on the landscape POS screen. A view pushed off-screen or hidden by layout changes would still pass. The test should fail when any control it uses is not on screen.

Right now ManualSyncJobTest opens settings through main.handleMenuItem(12) and finds the account entry in menu_list. It then taps data_sync on the Account fragment and taps product_ll and ok_btn in ManualSyncDialog. Robolectric lets performClick and tap run on views that are off-screen, zero-sized or covered, so a broken layout can go unnoticed. The other job tests I'm touching, the new ReceiptPrinterSettingJobTest and PaySettingActivityTest, call StartDriver.assertOnScreen on the views they touch before using them. PaySettingActivityTest is also moving to the same w1280dp-h800dp-land-mdpi qualifiers. I want this test to follow the same pattern so that all of them check the real screen.

I'll add assertOnScreen calls at three points. On the settings screen I check back_tv, the menu list and content_ll. On the account page I check sync, data_sync and logout, so the whole action row is covered and not only the button I tap. In the dialog I check product_ll and ok_btn before tapping them. These checks need to run after the idle and follow calls, once the layout has settled. The existing flow and its assertions stay the same. Whether the assertions pass depends on the test's configured screen size, which I still need to confirm.